When the server refuses the phone number sent for verification, the code screen is supposed to tell the user why. Today that message only appears if the refusal arrives while the code screen is already running and listening. If the server answers quickly, before the screen resumes, the user sees no message at all and waits for a code that will never come. The refusal should show on the code screen whenever it arrived. It should show only once, and a later resend that is refused again should show its message again.

Right now Act_verif2 shows the refusal dialog (id 4, "No se pudo enviar el código") only inside its broadcast receiver, when the action "act.verif2.fallo.detalles" arrives. The text comes from CliSrv.sClientVerMsg. If that is empty, a fallback names sClientVerID. A broadcast sent before the receiver is registered is lost. The test that sends the number from Act_verif1 and waits for sClientVerID before the code screen opens is exactly that case. CliSrv already keeps the refusal state in sClientVerID and sClientVerMsg, so the screen can read the state instead of relying on the event.

I'll move the dialog code into one method that checks that state. It does nothing when sClientVerID is empty or "OK". I'll call it from the 500 ms pollTask, after the session-id check, and keep calling it from the broadcast branch. Polling alone would catch a late broadcast as well. Keeping the receiver path means the dialog still appears without waiting for the next poll. Because both paths reach it, and the poll repeats, I need a guard so the dialog shows once. A boolean rechazoMostrado on the activity does that. It is set when the dialog is shown.

The resend button calls CliSrv.requestVerification. That probably clears sClientVerID, so the old refusal doesn't fire again right away. It still needs a check. After that call I reset rechazoMostrado so the new refusal can show. The test should send a number that gets refused before Act_verif2 exists and assert that message 4 shows the server text. It should then dismiss the dialog, wait past a few poll cycles and assert the dialog is not shown again. Last, it should press resend, wait for the QR request and assert the refusal shows once more.